Today the sing-box process is always started with a fixed configuration. The only app kept out of the VPN tunnel is our own package, and there is no way to pass connection settings down to the generated config. Users need extra apps to bypass the tunnel, such as default bypass lists or messengers pinned to the proxy, and their connection preferences need to reach the config in both VPN and proxy mode. Existing callers must keep working unchanged.

Right now `SingBoxManager.start` takes only server, credentials and mode. In VPN mode it calls `generateTunConfig` with a hard-coded interface name, an inline list of two TUN addresses, and a bypass list holding just `context.packageName`. In proxy mode it passes only `mixedPort`. No user preferences or extra packages can get through. I am adding two parameters, a `ConnectionPreferences` and a bypass package list, and giving them defaults (`ConnectionPreferences.DEFAULT` and an empty list) so current call sites still compile and behave as before. The excluded packages become our own package followed by the caller's list. Our package always stays excluded, because the sing-box process must not route its own traffic through itself. The generator's parameter names change too (`tunInterfaceName`, `tunAddresses`, `excludedPackages`, `listenPort`, `preferences`), so its signatures need updating to match.

I am also moving the TUN addresses into a companion constant, because the VPN service has to give the interface the same addresses. One shared value is better than two literals that can drift apart. The default lists in ProxyPinnedMessengerPackages and ProxyDefaultBypassPackages are becoming public, probably so callers can build the bypass list from them. Duplicates, for example our own package appearing in the caller's list, probably still need a look. Tests should check that the excluded packages always start with our package, that preferences reach both config generators, and that calling with no extra arguments produces the same config as before.